Code that reads stored data such as the app config, products and store settings gets its Realm through `m0_2.U()`, a call whose name says nothing about what it returns. Every such call site should obtain the Realm in the standard, recognisable way, so readers and maintainers can follow the data access without guessing.

In `ClickDispatcher`, the `TYPE_DELETE_ACCOUNT` branch passes `m0_2.U()` to `AccountUtils.getAppConfig`. It then checks `isAccountDeletionEnabled()` to choose between the confirmation dialog and the prefilled message screen. From the call sites, `U()` is probably just the default Realm accessor, but the name gives no hint of that. The same call appears in many runnables and listeners, for customer, product, integration, label, shipping-rate and store-info lookups. I'm replacing each use with `Realm.getDefaultInstance()`, the library's own accessor, and keeping the rest of the logic as it is. I prefer that to wrapping the call in another helper, because a new indirection would be just as opaque.

Files that import `m0_2` directly need their import switched to `io.realm.Realm`. Fully qualified uses become `io.realm.Realm.getDefaultInstance()`. Once every reference is gone, I still need to check whether `m0_2` is used anywhere else. A test should confirm that the deletion branch still reads the flag from the stored config and still picks the same path for each flag value.